In the settings screen, the "use test server" toggle shows the opposite of the real state. It appears checked when the app talks to the production cloud and unchecked when it uses the test server. It should show checked only when the test server is in use, so developers can trust it and don't switch environments by mistake.

The widget finds the useTestServer R10kToggle and sets its checked state straight from CloudUtils.IS_PROD. The toggle means "use test server", so checked should mean not production. Seeding it with IS_PROD as it is flips that. The comment says the state is applied only in onLoosingFocus. So a developer who opens settings and leaves without touching anything probably gets the opposite environment applied. That is worse than a wrong label. The fix is to seed the toggle with the negation of IS_PROD and reword the comment to match.

I'll keep the change at initialization only. I'll assume onLoosingFocus already reads the toggle as "test server wanted". That still needs a look, since if it also inverts the value, the two inversions would have cancelled out before. A test should pin down two things. With IS_PROD true, the toggle starts unchecked, and with IS_PROD false, it starts checked. Opening and closing settings without interaction must leave IS_PROD as it was.